Every Robolectric test that talks to the fake portal has to remember to stop the portal server and forget the logged-in contacts in its own @After method. This is repeated across many test classes and is easy to forget. Each test should get a portal that is started and cleaned up for it, without any per-class teardown boilerplate.

Right now ReregistrationTest, like IncomingCallTest, PushCallTest, FreeCallTest and the others, holds a plain PortalServer field. Its @After method calls portal.stop() and then LoggedIn.forgetContacts(), alongside class-specific cleanup such as resetting PJSIPWrapper.setRegistrarFailure(0). That same pair of calls is copied into every class, so a new test that leaves it out carries portal state and contacts over into the next test.

I'll move that shared teardown into a JUnit rule, TestPortal, and declare it in each class as a public final field annotated with @Rule. The rule stops the server and forgets contacts after each test, even when the test fails. That is cleaner than a shared base class, because these classes already vary in their setup. Each @After keeps only its own concerns: here the registrar-failure reset, elsewhere seen.endAll() or forgetMessageStore(). The order between rule teardown and @After needs a look. An @After still runs before the rule's teardown, and I believe that matches the order used today. The existing tests should keep passing unchanged.